Several test classes each open the app's SQLite database on their own to check what got stored, and they repeat the same open-query-close code with small variations. This duplication should be gathered into one shared test helper, so checks against stored data read consistently and stay easy to maintain.

In OldScreensTest, stored(sql, id) opens the "AppDatabase" file read-only through context.getDatabasePath, runs the query with one bound argument, and returns whether a first row exists. ServerJobsTest has a near copy that returns the first column or null. QuestionnaireFlowTest counts rows and gets the path from RuntimeEnvironment instead of a context. So there are three copies of one idea. AppDriver is already the shared driver for these tests, which makes it the natural home for a single helper. That helper should take varargs, resolve the path through RuntimeEnvironment.getApplication() so it needs no context, and return the first column of the first row, or null when there is no row.

Each caller can express its check through that one return value. Here, stored becomes a non-null check. Row counting becomes a null check, because "zero rows" and "no first row" mean the same thing. One edge case needs care: a row whose first column is SQL NULL also reads as null. These queries select ids, so that probably doesn't arise, but I should confirm it. The unused Cursor and SQLiteDatabase imports go away in each test file. The existing tests will exercise the helper, so they should still pass.